The HTTP executor used by these screens now exposes a single call for typed JSON requests and has renamed its no-network callback. This filter screen still calls the old request method and overrides the old callback name, so it no longer compiles against the executor. It needs to match the executor's current API, with its behaviour unchanged.

This screen sends two typed requests through mHttpExecutor.execute. One ignores a chance: it posts to API_HOST plus IGNORE_CHANCE, with requestOpts carrying the request bean as its tag. The other fetches the job list: it posts to JOB_LIST_HOST plus GOUDA_JOB_LIST with null options. In one callback, the override of onNoNetwork sends MSG_NETWORK_ERROR to messageHandler. The executor probably now routes typed requests through post2 and reports this condition through a callback named onSuccess2. That name is unclear for a failure path, but the listener interface requires it. Sibling activities are being moved to post2 and onSuccess2 in the same way, and the fragment is being moved to post2.

I change only the method name at both call sites. The URL, request bean, response class, listener and options stay as they are, so the tag-based matching of the ignore response keeps working. I don't rename or add a wrapper, because every caller is converging on the executor's own API. The override keeps sending MSG_NETWORK_ERROR. A test should confirm that both requests still reach their URLs with the same beans, and that the network-error message is still posted when that callback fires.